The main screen layout relies on in-house helpers for three things: building ConstraintLayout params, getting Material styles, and assigning view ids. The same jobs are already done by the Splitties view DSL, which other screens in the app are moving to. Keeping two sets of helpers side by side invites drift and duplicate behaviour. The main layout should use the library equivalents. Its constraints, and where the divider, fragment container and bottom navigation end up on screen, must not change.

MainLayoutImpl builds its views with createLayoutParams from app.constraint and MaterialStyles from app.styles. It gives each view an id through getOrCreateId from app.viewid before using it as a constraint anchor. The divider's top is pinned to the bottom navigation's top. The fragment container uses 0×0 params so it fills the space between the bottom of contentLayout and the top of bottomNavigation, spanning parent start to end. Splitties supplies the same things: lParams for constraint layout params, MaterialComponentsStyles, and the existingOrNewId extension property. The cheapest way to switch is to import lParams and MaterialComponentsStyles under aliases (createLayoutParams, MaterialStyles). That keeps every call site in the file as it is. Only the id calls need changing, from getOrCreateId() to the existingOrNewId property.

Two behaviours need a check. First, existingOrNewId must keep an id the view already has and generate one only when the view has NO_ID, the same as getOrCreateId did, because the anchors are read several times and must come back with the same id each time. Second, lParams(0, 0) must still mean match-constraint, and validate() must still run on the returned params. The other files still using the old app.viewid, app.constraint and app.styles imports need a look before those helpers can go. A test should inflate the layout and check that the bottom navigation's id is stable and non-NO_ID, and that the container's topToBottom and bottomToTop match the anchor ids.